Our UI tests often act on views in ways a user never could. They call performClick on list rows that were built off-screen by getView(position, null, list) or by rowView. They also call setText on fields that no one typed into. A test can then pass even when the real row isn't shown, or when the button or field can't be reached. Every tap and every text entry should go through the rows and views that are actually on screen, the way a user meets them.

Right now the file test's tap() takes the row with rowView(listview, 0) and calls performClick on it. The naming step fills the dialog's edit text with setText and clicks "sure" with performClick. Neither of these checks whether the view is shown or can take input. So a test could pass against a hidden, disabled, or off-screen view. The same pattern shows up in the feed, pool, car model, logout, and attachment tests, and in the feed and pool tests getView(row, null, list) builds a new detached row that is never the one on screen.

My plan is to send all of these through shared helpers on AppTest. shownRow returns the list child that is actually laid out. tap acts on a real, reachable view, and type enters text the way a user would. Feed's old tap-by-text helper is currently called tap, and it would clash with the new view-based tap, so I'm renaming it to tapText. In the pool test, performItemClick becomes pick. The helpers probably need a look at edge cases: a row position that isn't currently visible should fail clearly instead of being quietly built. The tests should still show the "文件名不能为空" toast for a blank name and save "五月报价.png" after a valid entry.